Running the staffauth command from the server console fails with an exception, because the command handler assumes every sender is a player. Staff should be able to run it from the console too. Also, even successful runs make Bukkit print the usage message afterward.

Right now onCommand casts the CommandSender straight to Player before checking anything. When the console sends the command, that cast throws a ClassCastException, so the console can never run staffauth. The handler also always returns false, and Bukkit takes false to mean incorrect usage, so it echoes the usage text even after the command works.

The body only calls hasPermission and sendMessage on the sender. Both methods exist on CommandSender, so I don't need a Player at all. I'll keep the local variable named player, typed as CommandSender, so the rest of the method stays untouched. I'll look again at whether anything in the body uses a Player-only method on it. The player-specific calls seem to go through targetPlayer, which is resolved separately. Returning true stops the spurious usage message. That also means a wrong argument count probably falls through silently, which I should check. A test should run the command as a console sender and confirm there is no exception and the reply goes back to the console. It should also confirm that a player without the permission gets nothing back.